Two assertions in the home screen tests, in HomeTest, are harder to read than they need to be. One fetches a view as a plain View and then casts it inline to count its children. The other wraps a negated boolean in assertTrue. If either fails, the message gives no clear sense of what was expected. The tests should state each expectation directly, with no change to what they verify.

In the first test, the check on R.id.acy asks for a View and then casts it to android.view.ViewGroup inside a let block, just to read childCount and compare it with 3. The view helper is generic and is already called with concrete types such as RecyclerView, ImageView and ViewPager. So I can ask for a ViewGroup directly and read childCount, which removes the cast and the lambda. To make that compile I need to import android.view.ViewGroup. If the view is not a ViewGroup, the check still fails, just as the cast fails today, so the behaviour stays the same.

In the second test, assertTrue(!IIll11l1l1.a()) states the intent backwards. I am changing it to assertFalse, which needs its own import from org.junit.Assert. The name IIll11l1l1 and its method a are unclear, but I only need their boolean result, and the meaning of the check stays the same. Nothing else in the file depends on either change. Both tests should pin down exactly what they did before: three children under R.id.acy, and a false result after the pause and resume.